The goal summary screen's view model (EditGoalSummaryViewModel) no longer builds against the shared helpers it depends on. Several of those helpers have been reworked: the jar state holder, the type that the event-channel factory returns, and the date formatting used for the goal date. The base type also probably no longer declares the stash key. The screen should build again and behave as it does today. That means the same stash entry name, a summary that stays empty until a jar arrives, the same event channels exposed, and the same date text.

Today the view model reads the jar from two different members of `StateHolder`. `jarFlow` comes from `jarHolder.state`, and `summaryState` comes from `jarHolder.flow` through `stateInViewModel` with a null initial value. Its four event pairs are typed as plain `Channel<IEvent>` and built with `FlowFieldUtils.createChannel()`. `stashKey` is marked `override` and returns the fixed name "stash_jar_confirm_goal". `DateSectionFlow` formats the chosen date with `DateUtils.monthDayFormat.formatDate`. None of these line up with the helpers as they stand now. The holder probably exposes one `source` member, `createChannel` probably returns an `EventChannel`, formatting probably goes through `DateFormatter`, and there is probably nothing left for `stashKey` to override.

So this is a port, not a redesign. I point both `jarFlow` and `summaryState` at `jarHolder.source`. `summaryState` keeps its null initial value, so the documented "null until a jar is emitted" behaviour holds, as long as `source` has no initial value of its own; that needs a look. I retype the private and public channel fields as `EventChannel<IEvent>`, keeping each public field as the same object as its private one. I also trim the doc comment. Its claim that each event reaches only one collector was a property of the old type, and I haven't checked it for the new one, so I won't keep promising it. I drop `override` from `stashKey` and leave the getter and its value alone. I could have cast the new channel type back to `Channel`, or kept a local month-day formatter, but either would fight the shared code rather than follow it.

Some edges need checking. The date text must stay identical: `monthDayFormat` implied a month-and-day pattern, and I need to confirm `DateFormatter.formatDate` with the same context, date and `false` flag produces the same output. The empty-date placeholder path is unchanged. Anything that read `stashKey` through the base type will no longer compile, so those callers need a look. Collectors of `goalEvents`, `dateEvents`, `amountEvents` and `checkEvents` in the fragment probably need their types adjusted too.

Tests should pin down a few things. `summaryState` is null before the holder emits and then carries the jar. The date section shows the empty-content placeholder string for a null date and the formatted text otherwise. `stashKey` still returns "stash_jar_confirm_goal". Each public event field is the same instance as its backing field.